The bathymetry details view model still holds its four one-shot events (details, plain, CSV, remove) in a holder type whose name and setter are unclear, and it imports the bathymetry repository from a package where it probably no longer lives. That makes it hard to read and out of step with the dialog that observes it, which is moving to standard AndroidX types. I want it to use the standard lifecycle live data types and the real repository package. It should build cleanly and keep the same event behaviour for the dialog.

Right now `BathymetryDetailsViewModel` exposes `detailsEvent`, `plainEvent`, `csvEvent` and `removeEvent` as `u<Event<BathymetryItem>>` and fires them with `.l(new Event<>(bathymetry))`. The getters return the same `u` type. There are three publishing paths. One fires `csvEvent` when `getDepthCsvFile()` is non-null and `plainEvent` otherwise, so exactly one of the two fires. `publishRemoval` fires `removeEvent`. The third fires `detailsEvent`. All three do nothing while `bathymetry` is null. The repository import points at `app.bathymetry.BathymetryRepository`.

The problem is that `u` and `.l` say nothing about what they are. The dialog that consumes these events is moving to `DialogFragment` and to `observe(getViewLifecycleOwner(), ...)`, and the list view model is moving to the lifecycle types too. So this class needs to expose `MutableLiveData` for the observing side to line up. The repository now lives under `pl.nortalor.app.repository.bathymetry`, and the list view model imports it from there as well, so this import should follow.

For emitting I'll use `setValue` rather than `postValue`. These publish calls probably come from click handlers on the main thread. Synchronous delivery keeps each call mapped to one delivered event. `postValue` could merge two quick calls into one and drop the first wrapper. I'll keep the public fields and getters typed as `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing would change the API for every caller, which is a separate decision. The fragment only needs `observe`, which either type gives it.

Behaviour has to stay the same otherwise. A null `bathymetry` still publishes nothing. The CSV/plain split still depends only on `getDepthCsvFile()`. Each call still wraps the item in a new `Event`, so the same item can be handled again after an earlier event was consumed through `getContentIfNotHandled`. `setItem` and the shape of the fields are untouched. Beyond the dialog and the list view model, which are already moving, I still need to look for any other caller of these getters that relies on the old method names.

A test should use an instant task executor. With an item that has a depth CSV file, it should check that only `csvEvent` gets a value. Without one, only `plainEvent` should. With `bathymetry` null, none of the events should be set. `publishRemoval` should deliver an event whose content is the current item. Two calls to the details path should produce two distinct unhandled events, so consuming the first does not block the second.